When the VPN nodes request succeeds but the caller's success handler throws, the exception is caught by the same handler that guards response parsing. The caller then also gets a failure callback with the VPN nodes exception code, so one request reports both success and failure. A throwing success handler should not be turned into a second, failing callback. Parse errors should still be reported as failures.

Today VpnNodesCallback parses the body with Gson inside a try, using the VpnNodesResponseType token. On a non-success code it logs and calls onFailed. Otherwise it calls callback.onSuccess(response) from inside that same try. Because the catch is for any Exception, whatever onSuccess throws lands there too. The catch then calls onFailed with ErrorCodes.vpnNodesExceptionCode and logs the cause, so the caller sees onSuccess followed by onFailed for one request. The fix is to keep only the parsing and the decision inside the try. I record the good response in a nullable local and call onSuccess once, after the try/catch, so its exceptions go up to the caller instead of into onFailed. I could catch around onSuccess on its own, but that would still swallow the caller's bugs; moving the call out is simpler.

The onFailed call in the non-success branch stays inside the try, so its exceptions still reach the catch. I'll update the comment to say onFailed, not the callback. A test should check that a throwing onSuccess leads to no onFailed call. It should also check that malformed JSON still gives exactly one onFailed with vpnNodesExceptionCode.